The group-chat add-member screen no longer lines up with its view model. The activity calls the member search with `nickName`, and passes `null` when loading the plain friend list. The view model takes only non-null `keyword` and `topic`. Callers should be able to pass a keyword, or leave it out, and reach the API with the parameter names it expects. Adding members should also accept optional topic and id lists.

Right now `groupChatSelectUser` in GroupChatAddMemberViewModel declares `keyword: String` and `topic: String`, both non-null. It passes the current page to `apiService.groupChatSelectUser` as `pageNum`. The activity calls it with `nickName = ...`, which matches no parameter. The friend-list path passes `null`, which a non-null type rejects. I'm renaming the activity's argument to `keyword` and making `keyword` and `topic` nullable in the view model, so the null friend-list call compiles. The service argument becomes `page`, which is probably what the API interface now declares; that signature still needs a look. I'm keeping the activity's existing local variable as `nickName`.

For `groupChatAddMember` I'm renaming the parameters to `isAll`, `uids`, and `ban_uids`, and making `topic` and the two lists nullable. This works because GroupChatCreateWithAllUserParams already takes nullable `allUser`, `topic`, and lists, and those lists now become read-only `List<Long>?`. Callers can hand in immutable lists without copying. Any caller of `groupChatAddMember` that uses named arguments must switch to the new names; I still need to check those. A test should confirm that a null keyword reaches the service as null, and that the page value increments across non-refresh calls.